In the dictionary list, an entry that has no second field, such as "x" or "x,", makes that row fail to render, because getView returns null for it. Such entries should still show, with an empty right-hand column, so that one malformed entry does not break the list.

Right now getView builds each row by indexing split(",")[1] on Dictionary.data.get(position). Java's split drops trailing empty strings, so "x," gives only one element, and so does "x". The [1] access then throws. The surrounding try catches it, and the method returns null for that position. That is the failure. I could check the array length before indexing, but a single expression is cleaner. I append a comma and split with limit -1. The limit keeps trailing empties, and the extra comma guarantees there is a field 1. For "x" and "x," field 1 is then the empty string. For a normal "a,b" it is still "b". For "a,b,c" field 1 is still "b", the same as before.

I also update the comment above the try so it describes the new behaviour. Other code that reads field 0 of these entries may still need a look. A test should check that "x", "x," and "a,b" each produce a non-null row with right text "", "" and "b".